The device transfer screen is still written against the old shared base and business layers: the `app.common.*` base activity, scan navigator, cache, request helper, machine network and refresh event. The rest of the machine module, including modify-rate and device manage, is moving to the `com.galbevo.commonbase`, `commonbusiness` and `machine` packages and their current API names. The transfer screen needs to do the same, so the module builds against one set of shared libraries. Range transfer, list transfer, scanning, and partner, activity and device selection must all behave exactly as they do today.

DeviceTransferActivity extends HcBaseActivity. In onCreate it calls initStateBar. The two scan icons open the scanner through ScanNavigator.toScan with request codes 1000 and 2000. The activity picker is opened with showActivityPopup, and only when a partner has been chosen. The device picker is opened with showDevicePopup. Both submit paths, doTranDeviceSee for the SN range and doTranDeviceList for the selected list, get their API object from MachineNetWork.getMachineApi() and then chain requestWithConfig with a ResponseObserver. All of these types come from the `app.common.*` packages.

Sibling screens such as ModifyRateActivity and DeviceManageActivity are moving to the new shared packages: `com.galbevo.commonbase` for the base activity, net, util and SettleTypes, `com.galbevo.commonbusiness.session` for AppCache, `app.session` for the requestWithConfig extension, and `com.galbevo.machine` for the net and event classes. Those screens also use the new member names, such as MachineNetWork.getInstance(). If this screen stays on the old imports, the module ends up depending on two parallel base layers, or it stops compiling once the old packages go away. So the work here is a rename and move. Behaviour should not change.

I'll swap the imports one for one and change the superclass to com.galbevo.commonbase.base.BaseActivity. Then I'll update the call sites to the names the new layer uses. initStateBar becomes setStatusBarColor with the same color and flag; DeviceInfoActivity already calls it that way. toScan becomes startScan, keeping the 1000 and 2000 request codes so the existing result handling still tells start from end. getMachineApi() becomes getInstance(). Both network calls already use requestWithConfig as an extension on the observable, so moving to app.session.requestWithConfig changes only the import. ModifyRateActivity had to be reshaped from the function form to the extension form, but this screen does not. initTitleBar stays as it is, because DeviceManageActivity still uses that name on the new BaseActivity.

The two selectors are imported from `app.machine.transfer.popup`, and that import stays. Their methods still need to become showActivities and showDevices to match the new naming, and I should check that ActivitySelectPresenter and DeviceSelectPopup really expose those names with the same parameters and callbacks. The activity callback supplies stage, deposit and first, and the device callback supplies the list. The `partner?.let` guard around the activity picker stays, because activities are still looked up by partner id.

Some things still need a look. The new BaseActivity must still provide showLoading and whatever dismiss call this file makes. ResponseObserver from commonbase must still take the activity as its constructor argument. The RefreshEvent in com.galbevo.machine.event must keep the same type field, because DeviceManageActivity only reacts when type is 0, and a transfer should still refresh that list. The request params are not touched: type 100, fromOrgId defaulting to "0", and the SN range versus snList bodies all stay as they are.

For checks, the screen should build with no `app.common` imports left. Scanning from either icon should still fill the matching start or end SN field. Picking a partner, then an activity, then devices should fill the same state as before. A successful range or list transfer should still post the refresh event that makes the device manage list reload.